The select handler's intent is hard to follow from its code. It is unclear which command type it serves, how the trailing keywords bound the table name, and that the adapter only learns of it through its one registration hook. Readers need this spelled out.

The handler returns SqlCommandType.SELECT from sqlCommandType. Its getTableName passes "where", "group", "order", "limit", a space and LINE_SEPARATOR to the inherited getTableName. afterPropertiesSet calls SqlCommandAdapter.register(this). None of this behaves wrongly. The gap is that a reader has to guess three things: that the returned type is what the handler is declared for, that the parent overload decides how those terminators end the name, and that afterPropertiesSet is the only place the handler joins the adapter. If that method never runs, SELECT statements get no handler from the adapter.

I am only adding comments, with no change in logic, so nothing at runtime differs and no new test is needed. Existing tests on table-name extraction and registration should still pass unchanged. The sibling handlers for delete and update probably deserve matching notes so the explanations stay consistent, and that still needs a look.